In the today's-memo activity, local variables are named `newItem` even where they only hold an existing entry read from `memoItems`: in the CSV export loop and in the delete-memo menu handler. This misleads readers, who may think a new memo is being created. The names should say what the variables hold, and behaviour should stay exactly the same.

Two places in the activity take an existing `smartCallEndItem` from `memoItems`, and both call it `newItem`. The export loop reads each item's `phone_nr`, `title` and `created` to build a quoted CSV line. The delete branch first removes the row through the content resolver. It then takes `memoItems.get(pos_item)` and removes it from the adapter `lia`. Nothing is constructed in either place, so "new" is simply wrong. I'm renaming the export loop's variable to `item` and the delete branch's to `memoItem`. In the delete branch, `item` is already the `MenuItem` whose title is compared, so using that name there would shadow it and confuse the next reader. The same cleanup is going into the receiver and contacts classes, where vague names like `call_id`, `index` and `Linear02` get descriptive ones.

This is a pure rename. The CSV format, the formatting through `dfs`, and the `pos_item` lookup order stay as they are. The existing comment about `pos_item` still pointing at the same item after the delete still applies. No test is needed beyond confirming that the build compiles and that export output and deletion behave as before.